The invoice management panels pick which invoices to list, and how many to count, using bare numbers like 1 and 3 for type and state. Readers cannot tell which number means "rectified" or "archived", and at least one nearby comment already swaps them. I want these panels to name the type and state they filter on, with no change in behaviour.

Right now the rectified-archived panel builds its TablaFacturas with the literals 1 and 3. In refrescarContenido it calls FacturaHelper.getNumeroFacturas with the same 1 and 3. Only the comment above the constructor says the two pairs must match. The "more records" button compares the loaded row count with that total, so a wrong pair would make it show or hide against the wrong set. The numbers are easy to misread. GestionRectificadasEnviadasPanel's comment gives "estado 1, tipo 2" while its call passes tipo 1 and estado 2. Other panels pass SWT.NONE as the type, which only works because it is 0.

I'll use named values on FacturaHelper, TIPO_RECTIFICADA_VALUE and ESTADO_ARCHIVADA_VALUE, for both the constructor and the count. The pair then reads the same in both places. A local constant in each panel would still leave the meaning scattered. The other panels get the same treatment, and their stale comments probably need a look. A test should check that each constant equals the literal it replaces, so the query results are unchanged. It should also check that each panel's table and count use the same type and state.